The suspend launch blocks across the app, including the search-tab selection coroutine, are typed against a project-specific `LaunchScope` rather than the standard kotlinx coroutines scope. Since `launch` hands its block a standard `CoroutineScope`, these blocks should take that type, so they fit standard coroutine APIs directly.

`SearchTabSelectionCoroutine` currently implements `suspend (LaunchScope) -> Unit`, and its `invoke` takes a `LaunchScope`. It returns early when `consumed.value` is true or `StringUtils.isBlank(query)` holds. Many sibling classes share the same shape, among them `TabResultsLoadCoroutine`, `DeleteCommentCoroutine`, `SubmitReportLambda` and `GiftCoinsContinuation`. `DeferredSetEnabledAction` also holds a `LaunchScope?` field. I want to move all of them to kotlinx's `CoroutineScope` together, so that callers handing these blocks to `launch` type-check without an adapter.

Here the fix is only the supertype, the `invoke` parameter type and an import of `kotlinx.coroutines.CoroutineScope`. The body stays as it is. Wrapping or converting `LaunchScope` at each call site would leave the odd type in place, so I am replacing it outright. I still need to check every other file in the project that builds or holds these objects, and decide whether `LaunchScope` can go once nothing uses it. A test should show that the no-op branch for a consumed flag or blank query still holds when the block is launched from a real `CoroutineScope`.